Several comments in HexKingdomActivity no longer describe the code next to them. They mention names that mean nothing in this file (b_2, holder.o, a.a_2.d, B_2.k). They also describe library internals that the activity never spells out: the splash screen split at API 31, the insets-controller thresholds, the caching of the default view-model factory, and the uptime read inside the idling counter's increment. Anyone reading the activity is misled about what it does and goes looking for logic that is not there. The comments should describe only what each line in the activity actually does, in the activity's own terms.

Right now the activity hands each of these jobs to a library by name. injectActivity checks getApplication() against GeneratedComponentManager and sets the holder's extras only when holder.isInvalid(). onCreate calls SplashScreen.installSplashScreen and closes the raw descriptor through CloseableKt.closeFinally. It treats a null GameViewModel state as "no state" before showing the cover. onPostCreate builds a WindowInsetsControllerCompat. showGame calls SoundGate.gate.increment(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory. The comments around these calls still speak of fields and branches that sit inside those library calls: the o field on the holder, the SDK 31 split, the thresholds at 30, 26 and 23, the factory being created once, and the first increment reaching an uptime read. None of that can be checked from this file, and the odd names point nowhere a reader can follow.

There are two ways to fix this. One is to rewrite each comment so it describes the library call in more detail. The other is to keep only the comments that explain the activity's own decisions. I'm taking the second. Where a comment explains an intent in this file, I reword it with the names the code uses. The holder check becomes "implements GeneratedComponentManager". The extras note becomes "set only while the holder is invalid", and it keeps the point that releaseInjection clears it again. The descriptor note names CloseableKt.closeFinally. The cover note says that no value yet counts as no state, which matches the null check. Where a comment only narrates library behaviour, I drop it: the splash split, the insets thresholds, the factory caching, and the two-line uptime note in showGame. The busy-count comment in showGame stays, because it states why the activity increments. The RGBA_8888 note and the immersive-mode note stay too.

The StartEvent branch of the observer that casts to HexKingdomActivity carries the same uptime-read comment above its SoundGate.gate.increment() call. It should lose that comment at the same time, so the two call sites don't disagree. Where the dropped explanations are still worth keeping, they probably belong beside the code they actually describe, not in the activity.

No behaviour changes here. Every statement stays as it is, and only comments move or are reworded. A test therefore has nothing new to pin down. The existing checks should still pass, and a build should confirm that nothing else was touched. When reviewing, I should check that every remaining comment names only identifiers that appear in this file or in the calls it makes.